SharedPrayingFragment no longer compiles against the current APIs it calls. Its view model now exposes loading state as a property rather than a function. The dialog button configuration's click handler has been renamed. The navigation to the send-prayer screen uses updated argument names: prayer title, rewarded flag, preselect-see-all flag and share type. The fragment should be brought in line so the shared-praying flow builds and behaves as before. That covers the loading spinner on the complete button, the exit, record-again and delete confirmations, and the hand-off to sending a prayer.

Right now the fragment calls `viewModel.isLoading()` as a function and observes the LiveData it returns. It builds three positive dialog buttons by copying the default configuration with `onClick = ...`. These are exit confirmation, record-again and delete recording. When a prayer is sent, it navigates to the send-prayer destination with `prayerName`, `shouldEarnCoins`, `withTitle` and `flowType`. Those names no longer match the view model, the button configuration data class or the generated navigation directions. The same kind of renaming is going on in the sibling fragments and dialogs: `text`/`action` in PrayerNoteBottomSheetDialog, new adapter and service parameter names in SharedPrayersFragment. So this is part of a consistent rename, not a behavioural change.

I'll switch to the property `isLoading` and use `action =` for the three handlers, keeping the same method references. I'll also pass `prayerTitle`, `isRewarded`, `shouldPreselectSeeAll` and `shareType` to the directions. The values stay exactly the same. The title still comes from the bundle key "keyPrayerSentTitle" with `orEmpty()`. The preselect flag is still true only for SHARED_TYPE_PRAYER_REQUEST, and the share type is still `sharedPrayerType.apiType`. I map by meaning rather than by position, so I should check that `withTitle` really corresponds to `shouldPreselectSeeAll` in the nav graph. It is a boolean, so a wrong mapping would compile silently.

Tests should pin down these points. The complete button's loading state follows the view model. Each confirmation button invokes its handler. Navigation after sending carries the title, rewarded flag, prayer-request preselection and share type unchanged. Other callers of these APIs probably need the same updates.